The AdOptinView tests spell out the ad page address as a literal string in two places, even though the test class already has a URL constant for it. If that address ever changes, these cases quietly go stale. The tests should derive the "other page" address from the shared constant.

The test class already uses a URL constant for the opt-in page. It is passed to onPageFinished, to onPageStarted, and to finish with android.R.style.Theme_NoTitleBar. Two spots still hard-code a full address for the "different page on the same site" case. One is the assertNull on getParent at the end of the first test. The other is the setup in opensOtherLinksOutside. Because they are written out separately, they only work while that literal happens to start with whatever URL holds. Changing the constant later would leave them pointing somewhere unrelated without any error.

The fix is to build both from URL + "/other". This keeps the intent: a path under the opt-in address that is not the address itself. I am not adding a second constant, because a single derived value states that relationship more clearly. The link "https://example.com/link" in opensOtherLinksOutside stays a literal on purpose, since it stands for an outside site. The assertions themselves stay as they are. The view still should not be attached for the other page, and starting URL should still launch no activity.